The auxiliary feature switches misbehave around permissions. Once the floating-window permission dialog has been shown for one feature (对局先知, 对局技巧 or 附近开黑), later opening it for another still shows the first feature's text, and its button turns on the first feature instead. Forcing a switch off when a permission is missing can re-enter the switch handler. The notification-access item (type 3) sends users down the wrong permission request. A switch refused for missing media projection permission is still treated as on later in the handler. Each switch should act only on its own feature and reflect its real state.

Right now `showFloatWindowSettingDialog` inflates `floatView` once, and it sets the tip text and the "悬浮窗设置" button's click listener only inside the `floatView == null` block. The anonymous listener captures `item` and `holder` from that first call. The view and dialog are cached on the adapter, so each later call reuses the first feature's text and listener. Clicking the button then sets `userSwitchStatus` on the wrong item, refreshes the wrong row, and saves the wrong switch. The cause is that building the view and binding it to the current item happen in the same one-time block.

I want to keep caching the inflated view and the `Dialog`. Rebuilding them each time would mean re-inflating `check_float_window_fail` and creating a new dialog over the old one. Instead, the null check will guard only the inflation. Everything that depends on the call goes after it: the text chosen from `item.type` 5, 6 or 7, hiding `bt_cancel` and `middle`, the button label, and a fresh `OnClickListener` that closes over the current `item` and `holder`. Hiding views and setting the label again are idempotent, so repeating them costs nothing. One edge case: for a type other than 5, 6 or 7, the text branch leaves the previous text in place. That is how it behaves today on first build too, and as far as I can tell only those three types call this method, which I should confirm. The click body stays as it is: set `userSwitchStatus`, refresh, save, dismiss, open app settings, and the oppo/vivo pref.

In the checked-change handler's `item.isException(context)` branch, `holder.switchBox.setChecked(false)` is called while the adapter itself is still the listener. That fires `onCheckedChanged` again, re-entering the same logic with `isChecked` false. I'll detach the listener with `setOnCheckedChangeListener(null)`, uncheck the box, then reattach `this`. The box visually resets without a second pass through the handler. The surrounding comment says nothing is saved on this path, and that stays true.

In the type 3 case the check reads backwards. The branch calling `requestNotificationAccess(holder, item, true)` runs when `isAccessibilityEnabled()` is true, and `NotificationAccessHelper.requestNotificationAccess` runs when it is false. I'll negate the condition so the two paths swap. Before settling this I still need to look at what each of those two methods does, to be sure the swapped pairing is the one intended.

Further down, when the user tries to turn a switch on without `ProcessUtil.isProjectMediaAllowed`, the code unchecks the box and shows the capture permission dialog, but the local `isChecked` stays true. Any later use of it in the handler would act as if the switch were on. I'll set `isChecked = false` right after the dialog call so the rest of the handler sees the refusal. I still need to check what reads `isChecked` after that point, probably whatever records the switch state before `notifyDataSetChanged()`.

For tests, the float dialog case matters most. Open the dialog for a type 5 item, then for a type 6 item. The tip text should match type 6, and clicking the button should flip and save only the type 6 item. For the exception path, the checked-change callback should run exactly once when the box is forced off. For the media projection path, the state recorded after refusal should be off. For type 3, one case with accessibility enabled and one with it disabled should each reach the expected request method.